The profiles screen can switch between saved settings profiles, save the current settings as a new profile, and delete one with a long tap. It has no way to bring in a profile that lives elsewhere, such as one shared by another user or kept on a server. I want a second button on that screen that asks for a web address, downloads the file behind it and stores it as a new profile that can then be picked from the list. Users should not have to copy settings files into the app folder by hand.

Today ActivityProfiles builds its layout in code. It has a "save" button that opens askName(), and a ListView whose first row is the default settings, followed by the stored profiles. A tap switches to a profile and closes the screen. A long tap deletes one. Every profile comes from saveProfile() on this device, so nothing can arrive from outside. The class comment also lists only ActivityPreferencesXML and ActivityMap as callers, but the settings' root screen (pref_pref_perfil) now opens it too, so the comment needs updating.

I'll add a second button, labelled profile_import, under the save button. It opens a small AlertDialog with an EditText hinted profile_url, following the same pattern as askName(). On OK it passes the trimmed text to DownloadWorker.enqueue with DownloadType.PROFILE.code. I don't want to open a connection from the activity. The download should run in WorkManager so it survives the screen closing, and DownloadWorker already handles queued downloads. The PROFILE type probably routes the finished file to ProfileImporter, which stores it in the profile folder. The remaining arguments to enqueue are null, null and false, presumably meaning no extra name or destination and no special flag. That needs a check against the enqueue signature.

Edge cases: an empty or malformed address still gets queued, so the worker or importer has to reject it cleanly. The list does not refresh when the download ends, and that is acceptable for now because the screen closes on selection and rebuilds with fill() when reopened. New strings profile_import and profile_url must exist. A test should open the screen, press the import button, type an address, confirm, and check that WorkManager holds a download job of the profile type. It should also feed a profile file through ProfileImporter and check that the file shows up as a profile.